The contextual item actions bottom sheet still depends on a set of older helper modules. It extends a base class from the app-rating bottom sheet package. It reads its arguments through a local bundle-compat wrapper, and it gets its Toothpick scope and view-model factory through a static injection helper object. Other fragments are already moving to shared helpers: the AndroidX bundle compat API and the common toothpick utilities. This sheet should do the same, so the old modules can be dropped. Its behaviour must not change: same theme, same required arguments, and same injection timing in onCreate.

Right now ContextualItemActionBottomSheetFragment inherits from BaseAppRatingFragment and passes it R.attr.paperTheme. Despite that base class's name, the sheet only seems to use it for a themed bottom sheet dialog. In onCreate it calls Toothpick.inject with FragmentInjectionHelper.getScope(this). It builds its view model with FragmentInjectionHelper.getViewModelFactoryProducer(this). It pulls the required ARG_BLOCK and ARG_ITEM parcelables with BundleExtensions.getParcelableCompat and force-unwraps both. All of these are project-local wrappers that neighbouring fragments are leaving behind. SearchFragment, SubscriptionsHostFragment and HomeFragment now use openFragmentScope and viewModelFactoryProducer from com.obnomex.utils.toothpick, and BundleCompat from androidx.core.os.

I swap each wrapper for its shared counterpart. The base becomes ThemedBottomSheetDialogFragment, still given R.attr.paperTheme. The scope comes from openFragmentScope(this). The factory comes from viewModelFactoryProducer(this). The arguments are read with BundleCompat.getParcelable using the same keys and classes. Some other files keep their old local names through import aliases. Here I prefer the real names: this file has no wide set of call sites, so the aliases would buy nothing. I would rather not give the dialog theming a new home of its own, because a themed bottom sheet base presumably already exists for this purpose.

The ordering must hold. Toothpick.inject still runs right after super.onCreate and before anything reads serviceIconType or iconsHelper. The !! on both arguments stays on purpose, so a fragment built without newInstance still fails fast. BundleCompat.getParcelable should return null for a missing key, just as the old wrapper probably did. I still need to confirm that ThemedBottomSheetDialogFragment applies the theme attribute the same way BaseAppRatingFragment did. I also need to check that openFragmentScope opens the same parent chain as the old helper. Otherwise the inject for ServiceIconType under the DialogServiceIconType qualifier could fail to resolve.

For tests, a fragment-scenario test should launch the sheet through newInstance. It should check that the dialog inflates with the paper theme. It should check that injected dependencies resolve in onCreate, and that the view model gets the block and item it was given. A second case should show that leaving out either argument still throws.